The type behind every validated form field is called Value4. The name says nothing about what the type is: a field value that has been checked and is either valid or an invalid result. Readers of the login, register and request-draft code have to dig to learn what it means. The type should carry a name that describes it, used the same way everywhere it appears.

In this handler, case 5 takes a RequestDraft and a FieldValues target and reads first, second and third as Value4. It then copies each field's value into the draft in order. At the first field that is an InvalidFieldResult it stops the chain and produces an error copy with flag 2046. The same type turns up across the login flow: LoginFlow's suspend signature, LoginStateLoader, which checks for ValidResult, ErrorHandlingFetchTask's fields, and the RegisterFlowCoroutine credentials. The trouble is only the name. Value4 hides the fact that this is a validated field value with valid and invalid variants, so I am renaming it to ValidatedFieldValue.

This is a pure rename. The copy chain, the masks and the instanceof checks all stay as they are. Here that means retyping the three locals. Every other user has to change in the same step, including casts, fields and function types in the other handlers, the coroutines and StatementHost, or the build breaks. A search for any remaining Value4 reference is still needed. The existing tests for the field-copy chain should pass unchanged, and compiling is the main check.